The category list content wraps its sort hint and its per-item rows in a project-local composable wrapper, ComposableBlock. The rest of the UI code is moving to the standard Compose runtime lambda type. This file should build its hint and item content the same way, so that all list content uses one consistent type that the Compose runtime understands directly.

Right now CategoryListContent.invoke creates a SortHintContent and wraps it in a ComposableBlock with the key 388039065 and the flag true. It passes that to LazyListScope.item under the "hint" key. It also wraps CategoryTabItems in a ComposableBlock with key 2039820996 and hands that to lazyListScope.items together with the key and content-type lambdas. The other files in this change switch the same kind of wrapper, whether it is ComposableBlock, c_2 or t1.ComposableLambda, over to androidx.compose.runtime.internal.ComposableLambdaImpl. Left alone, this file would still depend on a wrapper that is being retired.

The runtime class takes its arguments in a different order: the key first, then the tracked flag, then the block. I have to reorder each call rather than only rename the class, and I must keep every key and flag exactly as it is, because the key probably identifies the composition group. I am replacing the import with androidx.compose.runtime.internal.ComposableLambda, matching the sibling files, and writing the implementation class fully qualified at each call site. Nothing else changes. The hint is still added when items is empty, and the row count and lambdas stay the same. A test should check that the list still holds the hint plus one row per item, and at least the hint when items is empty.